In ProblemPaperProjection, copying "capabilities", "release", "paper" and "questions" from the projection map casts each lookup to JsonElement, although the map's values are probably already typed as JsonElement. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In this builder method, each of the four keys is read with projection.get, cast to JsonElement, and written into jsonObjectBuilder only when the lookup is non-null. If projection is typed as a map of JsonElement values, as it probably is, the cast does nothing. Casting null to JsonElement is fine in Java, so the null checks work either way. Dropping the cast keeps every branch the same, including the skip for absent keys.

I don't need a helper that loops over the keys. That would be a different refactor. The narrow edit matches the same cleanup in PaperSuspendTask, WorkspaceActionContinuation and PersistedChatOperationSerializer. I still need to confirm the declared type of projection: if it is raw or has Object values, removing the cast breaks compilation. A test should check that present keys are copied unchanged and missing keys are left out of the result.